When the ad load takes the early branch that hands back an empty `AdResponseRequest.AdResponse` without a network call, the rest of the method is skipped. In particular, the interact-config step that follows never runs: it checks the ad strategy's enabled interact URL against `PageCache`. Ads that take this path therefore behave differently from ads that go through the network request. The early branch should still skip the network request and its reporting. Everything after the request block should run on both paths, so the interact page handling is consistent.

Right now this block has two outcomes. In the first, it schedules a callback that calls `onResponse` with a fresh, empty `AdResponseRequest.AdResponse` and then executes a bare `return`. Otherwise it records a start time and builds an `AdResponseRequest` whose callback forwards the response and reports timing through `AdReporter.reportNetResource`. It then runs it with `AdHttpExecutor`, and on `AdException` it posts `onNetError` plus a failure report to the main thread. The `return` exits the whole method, not just this block. So the following `if`, which reads `adData.getAdStrategy().getInteractConfig()`, checks that it is enabled with a non-empty URL, and checks `PageCache.getInstance().hasData(...)`, is never reached on the empty-response path. That skip is the bug.

The fix is to replace the `return` with an `else` around the network portion. That keeps the two paths mutually exclusive and lets control fall through to the interact-config check either way. I could instead copy the interact check into the early branch before the `return`. That would duplicate a long condition and still skip whatever else follows it in the method, which probably also needs to run, so it needs a look. Using `else` keeps one copy of the code.

The network branch keeps its behaviour, just nested one level deeper. `startTime` is still captured before the request and used in the success report, and the exception handler is the same. One thing to check: the empty-response callback is posted asynchronously, so on the early path the interact check may now run before `onResponse` fires. I need to confirm nothing after this point assumes the response has already been handled. A test should drive the early-branch condition with an interact config that is enabled, has a URL, and is not yet in `PageCache`. It should assert that the interact handling now runs, that no `AdHttpExecutor` request is made, and that the network path still reports and handles errors as before.